The analytics manager gives no way to record whether a sign-up succeeded. It also cannot report three things about promo cards: that a card was viewed, that it was dismissed, or that it was found ineligible. The delegate interface now declares these events, so the manager has to implement them. Each event should go out as a "UserAction" event of priority "B", with the right parameters attached, so the analytics dashboards can track sign-up and promo-card engagement.

The delegate interface this class implements is gaining trackSignUpResult(success) plus three promo-card methods for viewed, dismissed and ineligible. Until the manager overrides them the class will not compile. Most nearby overrides send through sendEvent with an event name, "UserAction", "B", and alternating key/value pairs, so I'll do the same. The promo-card events take the promo_id, source, promo_type and promo_name keys. The ineligible event also takes an action. I'll place them next to the existing promo_name/title/screen_name promo logger so the related methods stay together.

For sign-up I'll send SIGN_UP_RESULT with provider "facebook" and the success flag. trackLoginEvent currently just calls trackAppOpened, and I'm leaving it alone. The promo parameters are nullable in the interface. I need to check that sendEvent accepts null values, as it probably already does for the other promo logger. A test should mock the event sink and assert each method's event name, category, priority and exact parameter keys, including a case with a null argument.